The screen tests type into text boxes with character events only, while the real client also sends a key press for plain letters, digits and space. The tests also never check whether drawn labels overlap. Make the tests type as the client does and fail when on-screen texts collide.

The template naming test now loops over the name and sends only charTyped for each character. The client sends keyPressed first for keys that have a code of their own. So a screen that handles keyPressed for letters or space, for example by swallowing them, would pass the test yet behave differently in play. I am putting a shared typing helper in TestHost. It presses the key for ASCII letters, digits and space, using the upper-case character as the key code, and then sends the character. Non-ASCII characters such as "Ö" or "工" get only the character event, so the mixed name here exercises both paths.

For layout, render currently flattens the drawn texts into a string and loses their positions. I am splitting it so the positioned list can be reused. The overlap check then compares every pair of non-empty texts as boxes: the font's width for each string and lineHeight for its height. Boxes that only touch edge to edge do not count. I am adding the check after the recover view renders here, and on the Create screen too.